When Identificar finishes with the database, it calls the shared DatabaseManager close. That drops references other code still holds, so the shared open count goes wrong. Identificar should release only the references it took itself, so that the shared count is back to zero when it hands over to Inicio.

Identificar opens its own database handle, not through DatabaseManager, in two places: when it loads the company id, and in the later block that sets uBandera. In both places it finishes with DatabaseManager.closeDatabase(). That call works on the shared counter rather than on the handle this activity obtained. The count then stops matching what is really held, and it can close the database under another user. I want each block to close only its own handle, so I call oBaseDatos.close() on the object it already holds. That ties the release to the acquisition. I still need to check how DatabaseManager's counter reacts to a direct close of a handle and whether the two paths stay balanced. The exception path also needs a look.

In InicioTest, after the identification flow moves on to Inicio and the activity is finishing, the test should assert that the static mOpenCounter on DatabaseManager reads 0. It reads the counter through ReflectionHelpers as an AtomicInteger. That pins down that Identificar leaves no reference open and releases none twice.